The room-level device control screen, which lists one room's devices and has an editable toolbar and a delete-room button, no longer builds against the shared device-control base class, the room view model, the data source and the overlay/toolbar helpers it uses. The sibling per-device-type screen has already been moved to the current APIs. This screen should be brought in line the same way, with no change in what users see: the same title, editing toolbar, device list, empty-state label, analytics event and delete-room confirmation or explanation overlays.

Right now the activity overrides members that the base class no longer declares in that form. It marks its injected `coordinator` as an override, overrides `inflateBinding`, `getName` and `configButtonBar`, and reads `viewModel.roomScope`. The view model's scope field is now `roomType`, and its `homeLayoutManager` is now an `AppDataSource`, not the old layout manager. The sibling `DeviceControlActivity` already uses `observeTitle()`, `homeAsUpEnabled` and `roomType`. So I'll follow that pattern. The injected presenter becomes a plain `lateinit`, and I expose it through the `component` getter. Binding inflation moves into `applyEnterTransition`, and I keep the comment about why it must run before `onScreenVisible`. The title comes from `observeTitle()` returning `getRoomName()`, and `homeAsUpEnabled` returns false just as `configButtonBar` did.

The toolbar wiring is the messiest part. Each button is chained through `ViewModelSourceMapper` with an index plus the unclear `f0`/`b0` calls, which hides what each tap does. I'll replace those with direct `switchMap` calls into named view-model methods: `onEditTapped`, `onEditCleared`, `onRoomTapped` and `onBackTapped`, one per button and each subscribed. The toolbar fields now have different names: `titleView`, `header`, `actionButton` and `closeButton`. The visibility and name consumers become `EditingFlagConsumer` and `NameConsumer`. I still need to check that those four view-model methods return observables that are fine to switch into. With `switchMap`, a second tap cancels the first tap's inner stream, so that should be acceptable.

The title background is picked by a `when` on `ScreenType.INTERIOR.ordinal`, and the throwing branch can never run for a fixed constant. Interior is ordinal 1, so it always resolves to the second drawable. I'll assign that drawable directly and drop the `ScreenType` dependency. The theme color lookup moves to `getThemeColor`.

For the delete-room logic, the deletability check now calls `isRoomEditable` on the data source instead of `observeCanDeleteRoom`. The flag is read through `editingFlag.value`, and changes are observed through `asObservable()`. The old `OverlayConfig` used named arguments. `PopupPresenter` takes positional arguments, so I have to place the title, message, no/yes or ok texts and the `RoomLoadAction` listener in the right slots with nulls in between. Each call also ends in an integer (628 and 1780) whose meaning I want to confirm against the constructor before trusting it. The logging fields change from `subtitle`/`overlayName` to `secondaryLoggingName`/`dismissLoggingName`, with the same "yes"/"no"/"ok" values. Showing becomes `enqueue`, and analytics uses `addRequest(buildButtonTapEvent("delete_room"))`.

I keep some edge cases as they are. `editingFlag` stays unbound for scopes that are not id-based. The cannot-delete message still depends on `noDevicesLabel` having been toggled by the list stream, which is now `viewModel.deviceItems`, so before the first emission the generic message shows. `subscribeToClicks()` replaces `adapterClickDisposable()`, and that is a rename I should check in the base class. Other files need matching updates: the view model's field types and `DeviceControlActivity`, which is already done, and probably the base class and the toolbar binding layout.

A test should pin down what happens when the delete button is tapped. With the flag true, it should enqueue a confirmation overlay with the "DeleteRoom" data and the yes/no logging names. With the flag false, it should show the cannot-delete overlay and pick the unsupported-devices text only when the list is empty. It should also check that each toolbar button reaches its intended view-model method, that the title comes from the room name, and that home-as-up stays false.